Pressing the "previous page" button on the first page of the store list breaks. It tries to go back to a page before the first one and reads items at negative positions. On page one, previous should leave the list as it is. From any later page, it should still show the ten stores of the page before.

Page numbers in `PrevPageClickListener` start at 1. Page N covers `storeList` positions from (N-1)*10 up to, but not including, N*10. The guard only checks `pageIndex > 0`, so on page 1 it lets `pageIndex` drop to 0. The loop then runs from -10 to 0 and calls `storeList.get(-10)`, which probably throws. Changing the guard to `pageIndex > 1` matches the 1-based numbering. Adjusting the loop bounds instead would not help, because there is no page before the first. The next button is still made visible before the check, so that stays as it is.

While I'm here, `storeList` now needs an explicit cast to `HashMap<String, String>` on each `get`. Its element type is probably loose now, and `NextPageClickListener` gets the same cast. A test should check that pressing previous on page 1 leaves `pageIndex` at 1 without an exception. It should also check that pressing previous on page 2 loads positions 0 through 9.